The activities extend an unclear base class, g.q_2, and configure the toolbar through calls named u and s().E. No reader can tell what those calls do. The screens should build on the standard AndroidX activity and its documented action-bar API, so toolbar setup reads plainly and is easy to maintain.

Today Webview extends g.q_2. In onCreate it passes the toolbar to u() and then sets the page title with s().E(pageTitle). From how they are used, these probably mean "install this toolbar as the action bar" and "set its title". The sibling activities follow the same pattern. Because the names are opaque, the code is hard to read and depends on a helper whose behaviour I can't confirm just by looking at the call sites.

I'll make Webview extend AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setTitle(pageTitle). Keeping g.q_2 and renaming its methods would keep an extra layer that adds nothing. The same switch has to happen in BookmarkActivity, MainActivity, Listitem and Abutadil. The rest still needs a look for remaining q_2 references or other calls to its methods before it can be dropped. getSupportActionBar() is non-null only after setSupportActionBar, so the order matters. A test should check that each screen's toolbar shows the expected title, for example pageTitle in Webview, and that the back navigation icon still closes the screen.